This order-detail screen talks to the map, route search, image loading and list adapter libraries through single-letter calls and odd types: `mapView.a()`, `carInfo.h("6")`, `aMap.d()`, `c_2`/`f_2` casts around image loading, and an adapter that extends `a_2<…, b_2>` and overrides `a(...)`. Nobody can tell what these calls do, and they do not line up with the libraries' documented public APIs. The screen should use the libraries' named public methods and classes, with unchanged behaviour, so it is readable, maintainable and builds against the declared dependencies. Sibling screens and adapters need the same treatment.

Today the activity drives everything through letter-named calls. The `MapView` lifecycle runs through `a(savedInstanceState)`, `a()`, `b()` and `c()`. The map is configured with `aMap.a(true)` and `aMap.a(1)`. Both layout managers are oriented with `b(LinearLayoutManager.VERTICAL)`. The truck profile is filled through `carInfo.a` to `carInfo.i`. The route callback reads `json.a()`, `truckPaths.b()`, `truckStep.a()`, and `latLon.b()`/`latLon.a()` for the coordinates. Image loading goes through `c_2.a(activity)` with a cast to `f_2`. `OrderTypeAdapter` extends `a_2` with a `b_2` holder. What each of these means is unclear from the names, and they are not the public surface of AMap, RecyclerView, Glide or BaseQuickAdapter.

The fix is to rewrite each call against the real named API, matching behaviour by context. The lifecycle calls become `onCreate`, `onResume`, `onPause` and `onDestroy`. `onDestroy` still runs before `super.onDestroy()`, because the comment says the base class unbinds the views. The map calls become `setTrafficEnabled(true)`, `setMapType(1)`, `moveCamera` and `clear`. The polyline builder becomes `addAll`, `width(40f)`, `geodesic(false)`, `setDottedLine(false)` and `color`, keeping the same values.

The truck profile needs the most care. I match each letter setter to the field its value fits: plate number, car type "1", axis "6", height "3.56", length "7.3", width "2.5", size "4", load "25.99", weight "20", and the two booleans as restriction and load switch. A wrong pairing here would still compile and silently send a bad truck profile, so each one needs checking against the SDK.

The coordinate order matters too. `LatLng` takes latitude first, so `latLon.b()` is the latitude and `latLon.a()` the longitude. The named form makes that explicit. The discarded `path.getDistance()` call stays as a no-op, to keep behaviour identical.

For Glide, the fluent `Glide.with(...).load(...).placeholder(...).into(...)` chain needs no cast, so the `f_2` wrapper goes away. The placeholders stay `ic_defult_head_i` and `ic_zhijin`. The adapter becomes `BaseQuickAdapter<OrderDetailBean.OrderTypeListBean, BaseViewHolder>` and overrides `convert`. It uses `getView` for the image and chained `setText` calls for `tv_name` and `tv_content`, whose content stays price, then "元/", then unit.

I prefer renaming every call site over keeping thin wrappers that forward the old letter names. Wrappers would preserve the unreadable names and hide the real API.

The same library classes appear elsewhere, so this cannot be done in one file. `OrderFinishActivity`, `OrderListAdapter` and `SelectMapAddressActivity` all use the adapter base, layout-manager orientation and Glide placeholders, and need the same renames. In `SelectMapAddressActivity` and `OrderListAdapter`, the click listener `a_2.a` becomes `setOnItemChildClickListener` with `onItemChildClick`. In `SelectMapAddressActivity`, `adapter.a(list)` and `adapter.f()` become `setNewData` and `notifyDataSetChanged`. Any other file still importing `com.b.a.a.a` probably needs a look as well.

Behaviour I keep as is: a missing `orderNo` extra is still passed to the presenter as null, and each detail load still builds fresh adapters.

The first check is that the module compiles against the declared dependencies. Beyond that, a test should pin down three things. The adapter's `convert` fills `tv_name` and `tv_content` with the exact "price元/unit" text. The route callback builds `LatLng` points with latitude and longitude in the right order and concatenates every step of every path. The activity forwards each lifecycle event to the `MapView`.